In the latest-case list, the region filter's state sits in fields named for the wrong concept. The city filter value is held in `category`, while the area popup, its label and its region store are all named "lawArea". This is easy to confuse with the real case-type filter `lawArea`. The names should match what each field holds, with no change in behaviour.

Today, when a city is picked in the area popup, the child click listener dismisses `lawAreaPopup`, clears `refreshed` and writes index 1 of the item into `owner.category`. It puts index 2 into `lawAreaLabel`, then forces a pull-from-start refresh. The page task sends `category` as the "city" parameter. So `category` is really the city filter, and `lawAreaPopup`, `lawAreaLabel` and `lawAreaStore` really belong to the region selector. Meanwhile `lawArea` is the "lingyu" case-type filter. The names cross over, which invites bugs such as setting the wrong field.

I'm renaming the fields to `city`, `areaPopup`, `areaLabel` and `regionData` rather than swapping the meanings of the existing names. Reusing names with new meanings would be even more confusing. Every use has to move with the rename: the fragment's declarations and `setupPopups`/`onClick`, both city click listeners, the reset receiver, and the page task's parameter building. Because it's a pure rename, the tests should pin down that picking a city still sends "city" and that a reset still clears it to empty.